The StringHandle class uses unclear local variable names, such as matter1 for a date formatter and dousds for a value expressed in ten-thousands. These names make the code hard to read. Rename them to descriptive names without changing any behavior.

In StringHandle, two methods build a SimpleDateFormat and keep it in a local named matter1. One method uses the pattern "yyyyMMddhhmmss" to build a timestamp-based string, and formatDate uses "yyyy-MM-dd HH:mm:ss". The number-formatting method divides num by 10000 into a float called dousds and appends it with "%.2f" plus "W". That variable holds a count of ten-thousands, and its name does not say so. I am renaming matter1 to formatter in both places and dousds to tenThousands. All three are method locals, so only the declaration and its single use in each method need to change. No other file refers to them.

This is a pure rename. The format patterns, the num<10000 and num>=10000 branches, and the random number logic stay exactly as they are. I am not touching the lowercase hh in the first pattern, since that would change output. Existing tests of formatDate and of the "W" suffix output should pass unchanged. If anything, a test could pin down that a value of 10000 or more still formats to two decimals followed by "W".